When a user picks a market, the app does not switch to that market's locale. Someone who chooses the CH market still sees the app in whatever locale was set before. On an "update locale" broadcast, the app should use the locale that belongs to the chosen market. It should prefer the one that matches the device's language and otherwise fall back to the market's first locale. That way the content and formatting match the region the user picked.

LocaleProvider today only builds interface URLs from stored configuration. Nothing in it links the "selectedMarket" preference to the stored Market and Locale rows. I want one entry point that reads "selectedMarket" from PreferencesProvider, looks the market up by name through MarketDao, and gets that market's locales from LocaleDao. A LocaleResolver then picks one: the locale in the device's language if there is one, else the market's first. Keeping the choice in a separate resolver keeps this method a thin lookup, and the resolver can be tested on its own. I don't want to fold the choice into a DAO query.

One edge case is a market name that is missing or not stored. I plan to let that surface as an IllegalStateException, and I state it in the Javadoc. The resolver and the market lookup probably need to be the ones that throw it, so I still need to check both. The code that handles UPDATE_LOCALE also has to call this method and apply the result. The test should create market CH with a de_CH locale, set the preference, and send the broadcast. It should then assert that the default locale becomes de_CH and that the tracker's "&tid" is still "YOUR_GLOBAL_TRACKING_ID". Afterwards it restores the old default locale.